The load-more observer for the single news page still assumes the page's binding is the generic mini-tile layout, with its swipeLayout, and that the adapter is the older multi-type adapter. The page now uses its own news layout and a concat-style multi-type adapter, so the casts and field names no longer line up. Loading more items fails, and the loading footer never reaches its NORMAL or NO_MORE state. The observer should work with the page's real binding and adapter, and it should log through the cache-name logger directly.

Right now LoadStateObserver takes the list from an ApiResult and logs through the static LogHelper.info helper, which carries trailing default-argument parameters (4, null). It then casts the fragment's binding to MiniTileBinding so it can call setLoadState on swipeLayout. An empty or null list sets NO_MORE. Otherwise it sets NORMAL, gets a MultiTypeAdapter from getAdapter(), and hands it the items built by NewsViewModel.buildItems with false. The fragment has moved to the news-specific layout and the concat adapter, so both the cast and the adapter type are stale. The refresh observer has the same trouble.

The fix is to cast to NewsFragmentNewsSingleBinding, use its refreshLayout for both load states, and type the adapter as MultiTypeConcatAdapter. I also want to call info directly on DefaultCacheName.INSTANCE with three arguments, the same way the sibling observers now do, so this observer doesn't keep using the static default-args helper. The logger calls differ in form, but I keep the same decoded tag and message arguments. I could keep the old binding type and add an alias, but that would hide the mismatch, so I prefer to bind straight to the real layout. I also need to check that the fragment's accessor is now named adapter, that its type matches MultiTypeConcatAdapter, and that setItems still accepts what buildItems returns. The LogHelper import can probably go once nothing else here uses it.

Edge cases stay the same: both a null list and an empty list map to NO_MORE, and a non-empty list sets NORMAL before the adapter's items are set. A test should pin down that mapping on refreshLayout, and that a non-empty page ends up in the adapter's items.